The shared helper behind push tracking, chat opening and exposure reporting is called `EventTracker2`. The name is unclear and says nothing about its role, so callers such as the Vivo push receiver are hard to read. Give it a name that says it handles tracking events, and update every caller.

Right now VivoPushReceiver imports `EventTracker2`. On a notification click it calls `trackReceived` and then `trackOpened`, both with "vivo", "vendor_notification", the message id, the params and the raw JSON built by `LoginNavigator.mapToString`. The same class is used by the Xiaomi receiver, chat-opening handlers, exposure checks, match-detail tracking and even a scroll-effect fallback that builds `new EventTracker2(18)`. The suffix "2" tells the reader nothing. I'm renaming the class to `TrackingEvents` rather than adding a forwarding alias, because an alias would leave two names for the same thing.

In this receiver, only the import and the two qualified calls change. The arguments, their order and the received-before-opened sequence stay the same. Every other caller, including the constructor use in ScrollEffectHolder, has to switch too, and the build catches any I miss. A test should pin down that a Vivo click still reports received and then opened, with the same id and JSON.